In FilterDrawer, the constant passed as the stride to the position and texture-coordinate attribute pointers is named as if it were a buffer size, even though its comment says it is the per-vertex stride in bytes. The name misleads anyone reading or changing the draw code, so it should say what the value really means. Rendering must not change.

FilterDrawer keeps a private final int with value 8, and its comment explains that two 4-byte floats per vertex give 8, matching size 2 with GL_FLOAT. In the draw path the constant is passed as the stride argument to GlUtil.glVertexAttribPointer for both positionLocation and texCoordLocation, with vertexBuffer and texBuffer. Its current name, BUFFER_SIZE, suggests the byte size of a whole FloatBuffer. Someone could then "fix" it to the buffer's real length and break the attribute layout. The value itself is correct and only the name is wrong.

I rename it to VERTEX_STRIDE and leave the value, the javadoc and the trailing comment as they are. I also keep it an instance field rather than making it static. That would be tidier, but it goes beyond a rename, and a rename alone keeps this change easy to review. Both glVertexAttribPointer calls need the new name. The field is private, so no other file can refer to it, but I should still search this file for any other use before I build. There is nothing new for a test to pin down, because the same 8 still reaches GL. A compile plus a quick check that filtered frames still render the same is enough.